Several report service client stub operations crash with a NullPointerException when the server sends an empty reply. This affects operations returning an authored report, a drill path or an asynchronous reply. An empty result can be legitimate, and callers should receive null that they can handle, not an unexpected runtime exception from inside the stub. Non-null replies should behave exactly as they do now: the same conversion rules apply, and a deserialization failure is still not converted. The same problem exists in the sibling stubs for the batch and regular report services, and they should all behave the same way.

Every operation in this stub follows the same shape. It invokes the call, throws the reply if it is a RemoteException, and otherwise extracts attachments. It then decides whether to coerce the reply. The test is whether `_resp.getClass().isAssignableFrom(X.class)` is false and `_resp` is not an `AxisDeserializationException`, where X is `AuthoredReport`, `DrillPath` or `AsynchReply`. If both hold, `JavaUtils.convert` is called and the result is cast to X. The comment above the first instance says it plainly: the reply must be non-null because `getClass()` is called on it directly. A null reply is not a RemoteException, so it probably falls into the else branch. It then reaches `getClass()` and throws a NullPointerException before anything is returned.

The cause is the order of the checks. The class comparison dereferences `_resp` before anything establishes that it exists. The deserialization-exception guard comes second and would be harmless on null, since instanceof is simply false. But evaluation never gets that far.

The smallest fix is to put `_resp != null` at the front of the same condition. Java's short-circuit `&&` then skips both the `getClass()` call and the conversion when there is nothing to convert. I prefer this to a separate early `return null` before the block. The code after the conversion block probably just casts and returns `_resp`, and casting null to any reference type is legal. So letting null flow through keeps each operation's structure intact. It also changes only one expression per site. I also considered routing null through `JavaUtils.convert`, but that is pointless: there is nothing to coerce, and the class test can't be evaluated anyway. For non-null replies the condition is unchanged. A reply whose class is X or a supertype of X still skips conversion. Any other class, including a subclass of X, still goes through `convert` and the cast. A held-back `AxisDeserializationException` is still excluded.

The same pattern is repeated in every operation, and each site needs the guard. That covers the two `AuthoredReport` methods, the two `DrillPath` methods and the long run of `AsynchReply` methods. Missing one would leave an inconsistent API where some calls tolerate empty replies and others crash. The sibling stubs, the other `BatchReportServiceStub` variants and `ReportServiceStub`, use the identical check and need the same edit so the clients agree. Their comments also describe the null behaviour. One of them states outright that a null reply throws NullPointerException, and the comment in this file states the non-null precondition. Those comments describe the old behaviour and deserve a look once the guard is in place.

There are some edge cases to keep in mind. A null reply now returns null to the caller, so callers that assumed a non-null result may need checking, though they previously got an exception instead. The RemoteException branch is unaffected, because null never matches it. If `convert` returns an object of another type, the cast still throws ClassCastException, exactly as before.

A test should mock the call so `invoke` returns null. It should then assert that a representative method of each return type returns null without throwing and without calling `JavaUtils.convert`. It should also check that a reply of exactly the target class is returned untouched. A reply of an unrelated class should still be passed through conversion, and an `AxisDeserializationException` reply should not be converted.